In DoLessonsActivity, several callback parameters have unclear names. The permission result handler calls its request code `requestVode`, a typo. The ViewPager page-change listener uses meaningless names like `i`, `v` and `i1`. These make the code harder to read and maintain. The parameters should have descriptive, correctly spelled names. Behavior must not change.

`onRequestPermissionsResult` takes its first parameter as `requestVode`, which is clearly a misspelling of `requestCode`. It only forwards that value to super and then logs when `grantResults[0]` is `PERMISSION_GRANTED`. The anonymous `ViewPager.OnPageChangeListener` has three empty callbacks whose parameters are `i`, `v` and `i1`. Those names say nothing about position, offset, pixel offset or scroll state. I'll rename them to match the framework's meanings: `requestCode`, then `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`.

The work is purely renaming. Each parameter is local to its method, so the only other place to update is the super call that passes the request code. Signatures, overrides and logging all stay the same, and the missing handling for a denied permission is left as it is. The code should still compile, and existing behavior, such as logging a granted permission, should work unchanged. No new test is needed beyond confirming the build.